Right now our resource tests only check that view IDs in R.id match their resource entry names. Nothing checks that the app's layout XML files actually inflate. A layout can reference a missing view class, style or attribute and we only find out at runtime on a device. I want a Robolectric test that inflates every app layout under the app theme and reports all failures together, with the layout name and cause for each. Layouts that depend on view classes not yet in the build should be skipped for now, and that skip set should shrink as those classes land.

ResourcesTest currently holds one test, everyViewIdIsTheResourceIdOfItsName. It walks R.id fields and checks each against the Application's resources. That proves IDs resolve, but no layout is ever inflated, so broken references inside layout XML go unnoticed. To cover that, I'll add a second test that iterates R.layout fields and inflates each one with a LayoutInflater. The inflater is built from a ContextThemeWrapper around the Robolectric application using R.style.AppTheme, because theme attributes referenced in layouts would fail to resolve under the bare Application context.

R.layout probably also carries layouts merged in from libraries, and I only want our own. So I'll skip any field with no matching file under src/main/res/layout/. This relies on Robolectric's working directory being the module root, which I should confirm. Several layouts use view classes that are not in the build yet: ValueTextView, WaypointDetailsLayout, ExpandableTextView, SplitPaneLayout, PhotoView, and the Maps MapView and SupportMapFragment. Those layouts go into a NOT_YET list with a comment explaining why, so later work can remove entries one at a time.

I'll inflate each layout into a fresh FrameLayout parent with attachToRoot false, so layout params resolve the way they do in real usage. Failures are caught as RuntimeException and recorded as the name plus e.getCause(), since inflation errors usually wrap the real problem. Comparing the collected list to an empty list means one run reports every broken layout with a readable message, instead of stopping at the first. The test should pin down that every in-scope layout inflates cleanly. The imports need to grow to include ContextThemeWrapper, LayoutInflater, FrameLayout, File, ArrayList, Arrays and List.